The conference history screen can crash or open the wrong entry when its history is reloaded in the background. The background load fetches, sorts and copies the history list, and appends rows to the adapter's list, while the main thread may be clearing those same lists in onDestroyView or reading them when a row is tapped. The shared fragment instance also outlives its own destruction, so later callers get a dead fragment. I want loading, tapping and tearing down the screen to be able to overlap without crashes or mismatched rows, and I want a fresh fragment after the old one is destroyed.

Right now `getData()` runs on a pool thread. When `mIntServerType` is 2 it assigns the result of `ConferenceAgentNative.GetHistoryConfRecord` straight into `mConfHisitoryList` and calls `sortHistoryList()`. It then walks that field to build one map per entry. The runnable also calls `mMapList.addAll(getData())` on the same thread before it sends `MSG_GET_DATA`. The main thread clears both fields in onDestroyView and sets them to null. In onItemClick it reads `mConfHisitoryList.get(position)` ten times. Nothing coordinates these threads. A click can therefore see a half-sorted list or a list that was swapped partway through. The pool thread can hit a null or cleared list. `addAll` can mutate the adapter's backing list off the main thread.

For the history list I'll use a lock on the fragment instance. The native fetch is the slow part, so it goes into a local before the lock is taken. Only the swap, the sort and the map-building happen under `synchronized (this)`. onDestroyView takes the same lock around its clear-and-null. onItemClick takes it once, checks for null, and captures the single `HistoryConfInfo` at `position`. Every later use in the click handler reads that local, so the intent fields all come from one consistent entry. It also saves the repeated `get` calls. The existing rule stays: for any server type other than 2, the previous list is kept and rebuilt into maps.

I won't lock `mMapList`. The adapter reads it on the main thread, so a lock there wouldn't cover the adapter. The simpler fix is to append on the main thread. The pool thread builds the data, captures `mHandler` into a local, and posts a runnable to that handler. The runnable returns early if `mHandler` has since changed or `mMapList` is null, since either means the view was torn down or rebuilt. Otherwise it appends and sends `MSG_GET_DATA` as before. I send the message instead of notifying directly so the existing handler path stays unchanged. If the handler was already null when the load finished, nothing is posted and the data is dropped, which matches the old behaviour of skipping the message. Where `mHandler` itself gets nulled or recreated still needs a look, so the identity check lines up with the lifecycle.

For `newInstance()`, onDestroy will clear the static `mFrag`, but only when it still points at this instance, so a newer instance isn't wiped out. The javadoc should then say the instance is shared until it is destroyed.

Edge cases. A click that lands after onDestroyView returns early, as before. A position past the end of the list isn't guarded, same as today. It should stay aligned because the rows come from the same list under the lock, but if the list is replaced and reordered before the posted append runs, rows could briefly lead the history list. The sort happens under the lock, so a click never sees a half-sorted list. `GetHistoryConfRecord` returning null would still fail on `size()`; that behaviour is unchanged.

Tests. Run a load with server type 2 while repeatedly calling onDestroyView, and expect no exception. Check that clicking row i after a reload opens the entry whose subject and uri match the map at row i. Check that the adapter list is only ever changed on the main looper. Check that after onDestroy, `newInstance()` returns a different instance.